The todo-creation method on BinderFeedsInteractor carries an unclear numeric suffix, `createTodo6`, that says nothing about its behaviour. It should be called `createTodo`, so that callers and tests read naturally and the API name matches what the method does.

The six-argument public method `createTodo6` takes a title, note, mentioned user ids, two editor types and a callback. It throws IllegalArgumentException when the title is empty before building any request. Where the "6" comes from is unclear, possibly the argument count. It adds nothing, and it makes call sites like `createTodoFromTitle` and the tests harder to read. I am renaming it to plain `createTodo` rather than adding a forwarding alias, because an alias would keep the odd name alive. The behaviour stays exactly the same, including -1 meaning "leave the editor type out of the request."

Every caller has to move with the rename. Inside this class that is `createTodoFromTitle`. In ChatJobsTest it is the three places that build a todo on a "Plans" binder. Other callers elsewhere in the project probably exist and still need a search, since any leftover reference breaks compilation. No new test is needed. The existing tests already exercise the renamed method and should pass once their calls are renamed.